The home feed card providers no longer match the item-provider base class they extend, which probably now expects view type and layout id as properties, not getter functions. Every provider, the air ticket card included, should conform again without changing its view type, layout or click behaviour.

Today AirTicketProvider keeps a private itemViewType of 6 and a private layoutId pointing at home_item_recommend_air_ticket, and exposes them through overrides of getItemViewType() and getLayoutId(). If BaseItemProvider probably declares itemViewType and layoutId as abstract properties, those function overrides no longer override anything. The private vals would then also clash with the inherited property names. Adding wrappers or renaming the private fields would keep two sources of the same value. Turning the existing vals into overrides is the smallest fix, and the getter functions can simply go. The init block that registers tv_left and tv_right for onChildClick stays as it is.

Since these become overridden vals with initializers, I still need to check that the base class does not read them during its own construction, before the subclass fields are set. The same conversion is needed in every other provider on the adapter, both the expression-bodied ones and those with private fields. That includes providers that declare these fields at the bottom of the class. A test should confirm that the air ticket card still reports view type 6, which has to stay unique among the adapter's providers, and still inflates its layout. It should also confirm that taps on both buttons still reach onChildClick.